The override assigner fails when a material field on the source is mapped onto a target basedata field that is not itself a material field, for example one pointing at inventory info. The value should simply be copied as it is, so mixed configurations work without errors.

Right now the conversion branch only checks that relProp is a MaterielProp. It then casts targetProp to MaterielProp to compare base entity ids. If the target is an ordinary basedata property, that cast throws a ClassCastException, so the assignment dies before it can fall back to a plain copy. The old comment assumes the target is always a material field, and that assumption is the bug.

I'll add a check that targetProp is a MaterielProp to the same condition, before the cast. Any non-material target then skips conversion and takes the value unchanged. I'm not adding a separate error path, because copying is the behaviour users expect for those targets. A null targetProp also fails the instanceof check and skips conversion instead of throwing, but whatever happens afterwards with a null targetProp still needs a look. The test should map billentry.material onto a basedata field billentry.matinfo (entity bd_materialinventoryinfo) and assert that the copied object keeps the source id.